Restart lambdas replay a recent-search card by calling a ProductCard entry point on the app helpers with a modifier, a RecentSearchState, the composer and the changed flags. Nothing answers that call today, so the card cannot be drawn again. It should show the search's query, show its category when set, and pass the search on when tapped.

AppHelpers currently ends with a helper that builds and returns an intent. It has no entry point that a restart lambda can call to draw a recent search. The other composables that get replayed this way take their arguments first and then the composer and the changed flags. They build their nodes through the standin emit or JavaSide helpers. I follow that same shape. The function is a @JvmStatic method taking (modifier, state, composer, changed), so Java-side callers can reach it directly. Composer and changed go unused here, as they do in most of the sibling entry points.

The card emits a "Card" node with the modifier passed through JavaSide.mod. Its click invokes state.onRecentSearchClick with the recentSearch itself, not only the query text. Inside the card there is one Text for the query. A second Text for the category appears only when the category is neither null nor empty. A test should check two things. First, an empty or null category yields a single Text. Second, a click delivers the same search object to the callback.